The app applies the stored dark mode and theme only after the user changes them in Settings, so a restarted app ignores them, and a fresh install does not start dark as its Dark mode row says. The app should apply both at startup. Tests need a way to start the app again as a new process does, and each test should begin without AppCompat state carried over from an earlier test.

Today the test helper `launch()` resets one piece of static state before starting the launcher activity. It clears FileProvider's `sCache` by reflection, because each test's app has its own folders and a new process would start with that cache empty. AppCompat keeps static state too. `AppCompatDelegate` tracks live delegates in `sActivityDelegates`, and `setDefaultNightMode` walks that set and recreates each activity. Robolectric reuses the JVM, so activities from an earlier test, or from the "first process" in a restart test, are still registered. Once the Application's `onCreate` sets the night mode from preferences, those stale activities get recreated. That is not what happens when a real process starts.

I plan to move the reset into its own public static method, `clearEarlierProcess()`. It clears both `sCache` and `sActivityDelegates`, and `launch()` calls it. The restart helper in Steps calls it before `app.onCreate()`, and the settings test's `@After` calls it, so the next test's startup cannot recreate this test's activities. I am not resetting the default night mode in the shared reset. The restart helper sets `MODE_NIGHT_UNSPECIFIED` itself, because the Application is what applies the stored mode. The field name is private AppCompat detail, so an AppCompat upgrade could break the reflection. I cast the field to `Collection` rather than a concrete set type to keep that dependency loose. The tests should show a fresh install starting dark, and the chosen dark mode and theme still in effect after `newProcess()`.